Several helpers in CatalogHelpers refer to the empty coroutine context through an unclear name, vn0.g. Readers have to guess what it is, even though coroutine launching and continuation wrapping compare against it by identity. The wanted outcome is that every use in this class refers to that empty context by a name that says what it is. Behaviour stays exactly the same, and the identity checks keep matching the same singleton.

Right now CatalogHelpers uses vn0.g as "the empty coroutine context" in four places. The combining helper passes it as the initial value for two r(...) folds. runBlockingEmpty hands it to l81.P. startWithReceiver and the later create-style helper each compare completion.f() to it with ===. If the context is that singleton, the ia1 or ga1 wrappers are used. Otherwise ja1 or ha1 are used, and they also receive the context. Two comments also name vn0.g, which says nothing about its meaning.

I want to point all of these at EmptyCoroutineContext.INSTANCE. The === checks are the delicate part. A freshly built empty context or an equivalent object would quietly send every call down the ja1/ha1 path. So the new name has to resolve to the very same instance that completions report for an empty context. I need to make sure EmptyCoroutineContext.INSTANCE is that object and not a second one.

I'm not adding an equals-based check. That would change dispatch for contexts that compare equal without being identical, and the goal here is only to rename. The comments change with the code so they describe the same rule. Other files are getting the same kind of cleanup, such as MqUtils with EmptySetProvider.INSTANCE and ArgumentUtils, so this fits that pass. A test should check that a completion whose context is EmptyCoroutineContext.INSTANCE still gets the ia1/ga1 wrapper and any other context gets ja1/ha1. It should also check that runBlockingEmpty still runs its block.